The count of unspent points that the information panel lets a player put into their slots is stored on Player under the name maxRetries. That name says "retry limit", which it is not. The value comes from the server in the hero data packet and drives the panel's count label, its blinking highlight, the arrow state, the "+N" amount buttons, and the menu badge. Anyone reading this code is misled about what the number means. Please give the value a name that matches its real meaning, everywhere it is used, with no change in behaviour.

Today Player.maxRetries is a static int. It is set to 10 in one initialiser and to 0 in the teardown path. PacketHandler reads it as a short from the hero packet, right after strength. InformationPanel uses it in several places. In onScroll, when there is a valid focus slot, a value of exactly 1 sends a single use straight away through sendByteFlagPair, and 0 or less shows a message. A larger value builds "+amount" buttons from amountChoices. Each amount is capped at the value, and the loop stops after the first choice that reaches it. The draw code blinks a highlight while the value is above zero, prints it after Strings.countLabel, and picks arrow frame 2 when it is zero or less. A slot tap calls headerButton.onClick only when it is positive. MenuPanel also shows a badge for item kind 2 when it is positive.

None of this behaves like a retry limit. It is a pool of points the player spends on slots, and the server updates it. The name is simply wrong, and it already leaks into the comments ("The amount choices depend on Player.maxRetries", "with maxRetries 5 the buttons are +1, +2, +5"). Those comments describe stat-point spending using a retry vocabulary. I want the field called statPoints, so that the code, the comments and the packet read all agree.

I am doing a straight rename rather than adding a second field or an accessor that wraps the old one. Keeping both names would invite someone to write to one and read the other. The field is a plain public static that is touched directly everywhere, so a wrapper would add nothing. A comment next to the old name would help less than just fixing the name.

The main risk is changing behaviour by accident while editing. Every comparison has to stay exactly as it is: <= 1 and == 1 in onScroll, the > cap and the >= break in the button loop, > 0 for the blink, the tap and the menu badge, and <= 0 for arrow frame 2. The short read in the packet handler stays a short read into an int. The initial 10 and the reset to 0 stay. The comments should use the new name, and the worked example (5 gives +1, +2, +5) should stay as it is. Besides InformationPanel, the references in MenuPanel, PacketHandler and Player itself have to move too. Other files probably refer to the field as well, so I need to search the whole project for maxRetries and make sure none remain. A leftover reference would fail to compile, which at least makes any miss loud.

For tests, the main point is that nothing observable changes. With statPoints at 5, the button row should still be +1, +2, +5. At 1, a single use should be sent immediately. At 0, the message should appear and the arrow should show frame 2. The blink and the menu badge should still follow a positive value. The hero packet should still fill the field from the same offset. A clean build with no remaining references to the old name is the other thing to confirm.